ProductsViewModelV2_Factory stores its seven dependency sources as `ra.a`, an unclear type, in its fields, its constructor and its static create(). Code that wires the dependency graph works with standard javax.inject.Provider instances, so the factory cannot be handed ordinary providers directly. The factory should accept and hold javax.inject.Provider for all seven sources, matching the sibling factories for courses, sign-up and community access URLs. Its behaviour should stay the same: nothing is resolved at construction, and get() builds a new view model on every call.

Right now the factory keeps seven private final fields of type `ra.a`: products repository, site id use case, handle-exception use case, launch announcement use case and repository, URL validation use case, and dispatcher. The constructor takes seven `ra.a` parameters, and the static create() takes the same seven and forwards them in order to the constructor. The class comment says these sources are read inside get(), so a new view model is built on every call. Nothing resolves at construction time.

The problem is the parameter type, not the logic. `ra.a` is an unclear name that says nothing about what it is, and every caller has to produce one. The sibling factories for courses, sign-up and community access URLs are moving to javax.inject.Provider, so this one should too. Otherwise it becomes the odd one out in the graph. I'm changing the type in three places: the field declarations, the constructor signature and create(). The assignments and the forwarding call stay as they are.

I'm using the fully qualified javax.inject.Provider, as the sign-up and community factories do, rather than importing it as the courses factory does. That keeps this change to the type swap. I'm also keeping the type raw instead of adding type parameters. The comment on create() says all sources share one type, so swapping two arguments still compiles. That risk remains after this change and is still worth fixing separately. Adding generics would be a wider change to get() and to every caller.

There are a few things I still need to check. The get() body isn't part of this edit, but it probably calls a method on each source and casts the result to the use case types. I need to confirm it calls get(), which javax.inject.Provider has, and not some other accessor that `ra.a` may have offered. I also need to check whether the file imports `ra.a` anywhere, and remove it if it does. Every caller of create() or the constructor, probably the generated component wiring, has to pass javax.inject.Provider now. Those call sites need updating alongside the other factories.

A test should build the factory through create() with seven distinct javax.inject.Provider instances, each returning a recognisable stub. It should check that none of them is called at creation. It should then check that get() calls each one and produces a view model wired with the right dependency in the right slot, which catches any accidental reordering. Calling get() twice should give two distinct instances, which pins down that a fresh view model is built each time.